In the object result bottom sheet, the response observer assigns the deduplicated frame data through a mutable variable set inside a scope function, and the TTS prompt uses cryptic lambda names (strongA, strongM). Tidy both so the code reads plainly, with no change in behaviour.

The observer on recognizeObjectResponse declares a `var data: Array<RecognizedResponseData>`, then calls `singleFrameResponse.safeDistinct().let { data = it }`. That is a roundabout way to bind a value once. It also leaves a mutable variable behind for no reason. A plain `val data = singleFrameResponse.safeDistinct()` says the same thing directly. It lets the compiler infer the type and keeps the binding immutable. The comment about dropping duplicates by equality stays just above it. Code that reads `data` afterwards sees the same value, so nothing downstream needs to change.

Near the TTS store-page prompt, the builder result is chained with `?.let { strongA -> message?.let { strongM -> ... } }`. Those names say nothing about what the values are. Renaming them to `builder` and `liveMessage` makes the `addObserverAndShow(viewLifecycleOwner, ...)` call readable. The null-safety chain stays as it is. This is a pure refactor. Existing behaviour, meaning deduplicated, HTML-decoded results and the dialog shown only when both values are non-null, is what any test should continue to confirm.